In the charge card history screen, two local variables have cryptic abbreviated names: the double-encoded CI value in the card list request and the dash-stripped card number in the use-history request. Rename them so that a reader can tell what each holds. Request parameters and behaviour must stay exactly the same.

In the card list request, the CI is read with getEncodedPrefString and URL-encoded twice with "euc-kr". The result goes into a local called `cin` and is then put under the "CI" key. In requestUseHistory, `cardNo` has its dashes stripped into `cno`, which becomes "CARD_NO". Neither name says what it holds. `cin` even reads like a separate identifier rather than "the CI after encoding". So I'll rename them to `encodedCi` and `cardNoDigits`.

This is a pure local rename. The encoding calls, the charset, the parameter keys and the null guard on `cardNo` all stay as they are. The try/catch around the encoding also stays untouched. Both variables are scoped to their methods, so nothing else in the file or project needs changing. I'm not adding a helper for the double encoding, because that would go beyond a readability fix. No new test is needed, though an existing request-building check should still see identical "CI" and "CARD_NO" values.